While a call is shown, the floating service's icon fades its alpha to 0 and back every second, forever. Its pulsing animation is never stopped: it keeps running after the service is destroyed, and each new call stacks another endless animation on the same icon. Only one pulse should run at a time, and it should stop when the service goes away.

When a call's details arrive, the handler sets the active drawable on `iv` and starts a new `ObjectAnimator` on its "alpha" property, with REVERSE repeat mode, INFINITE repeat count and a 1000 ms duration. The animator lives only in a local variable, so nothing can stop it later. A second call starts another infinite animator on the same view, and the two fight over its alpha. In `onDestroy` the layout is taken out of the window manager, but the animator keeps running and still holds a reference to `iv`. That wastes frames and probably keeps the view from being freed.

I'll keep the running animator in a field. I'll cancel the old one before starting a new one, then store the new one. `onDestroy` will cancel it too. Both cancel sites need a null check, because no call may ever have been shown. A test should check two things. Calling `onDestroy` leaves no animator running. Two call updates in a row leave exactly one animator running on `iv`.